The logging calls in the wallpaper file assistant still box their numeric arguments by hand and pack their varargs into explicit object arrays. This makes the calls noisy and harder to read than the rest of the code. The goal is simpler logging calls that produce exactly the same log output, so the code is easier to maintain.

Three logging calls in `WallpaperFileAssistant` wrap their arguments by hand. The unzip timing wraps `t2 - t1` in `Long.valueOf`. The verbose unzip message builds a `new Object[]{paperID, fileName}`. The scan-finish debug message wraps the file count in `Integer.valueOf`. Java autoboxing and varargs already do all of this, so the explicit forms only add clutter. I plan to pass the primitive or the plain arguments straight through. That relies on the logger methods taking `Object...` (or `Object` parameters), and given how they are called now that is probably the case. I will check the logger signature to be sure that an overload taking a primitive `long` or `int` cannot be picked instead.

The ternary `files != null ? files.length : 0` stays as it is and now autoboxes to an Integer. The null guard on `files` is unchanged. Nothing else in the file needs to change. A test only needs to confirm that the formatted messages come out the same, with both `{}` placeholders in the verbose message filled in order with the paper ID and then the file name.